The worksheet hook's provider listing should give callers plain provider entries. Today it hands back elements typed as MetaClass<? extends ActionProvider<?>>. The test that looks up the snippets part's save action has to follow whatever element type the hook returns, so that it still compiles and still finds that provider by class name.

Right now the test walks WorksheetHook.getProviders() as an Iterator<MetaClass<? extends ActionProvider<?>>>. It matches the entry whose class name is oracle.dbtools.raptor.snippet.SaveSnippetActionProvider and assigns m.newInstance() straight to an ActionProvider<?>. The hook's getProviders is changing to return a raw Iterator<MetaClass>, with rawtypes and unchecked suppressed and s_providers.iterator() cast to a raw Iterator. I'd guess the point is that callers elsewhere in the worksheet code work with raw ActionProvider lists, as TextView.addActionProvider now does.

Once that happens, the test's generic loop variable no longer compiles. The fix is to declare the iterator and loop variable as raw MetaClass and cast newInstance() to ActionProvider<?>. Keeping the wildcard type in the test isn't possible, since the hook no longer provides it. The test should still assert that the save provider is found and that it instantiates as an ActionProvider. The cast would fail at runtime if a wrong class got registered, so it guards that as well.